Sending the chat service its start command does nothing: it returns without logging in, so a service started that way, with no bind, never connects. Separately, a waiting command that queues itself again while the waiting queue is flushed is lost or breaks the flush. Both should work.

In onStartCommand, the COMMAND_START case only returns START_NOT_STICKY. So a start-only launch never reaches startSelf, which logs in from the stored credentials. The comment on the next case already treats startSelf as the thing that reads those credentials and returns false when they are cleared. The fix is to call startSelf there and keep START_NOT_STICKY. Its result can be ignored, because with no stored credentials there is simply nothing to connect. A test should start the service through a start command, never bind it, and check that it logs in and reports onConnect.

doWaitCommand walks waitCommandQueue and runs each command's doCommand. If the queries it counts are still running, a command queues itself again. During the loop, that add probably throws ConcurrentModificationException. Or, if it gets through, the clear() after the loop wipes the re-queued entry. Moving clear() ahead of the loop without copying the queue would run nothing. So I copy the queue into a local list, clear the queue, then run the copy, and update the doc comment to match. A test should pin that a command re-queued during a flush is still there for the next decrement and runs then.